The hour-selection effect and the period sheet's composable lambdas use project-local callable types, j2.e_2 for two-argument lambdas and j2.c_2 for one-argument callbacks, instead of Kotlin's standard function interfaces. Kotlin callers, and any code expecting ordinary Function1/Function2 values, cannot pass or receive these directly. The classes should expose the standard Kotlin function types so callbacks interoperate cleanly, with unchanged behaviour.

At present SelectHourEffect extends c2.i_2 and implements j2.e_2, entering through k(obj, obj2). k builds a fresh copy via f, using obj2 as the continuation and obj as u2.x_2, then runs it with Unit. The effect holds an onSelect of type j2.c_2 and calls it with onSelect.m(new Integer(index)) only when index is at least 0, below items.size(), and not equal to selected. Because the types are local, a plain Kotlin lambda cannot be handed in as onSelect, and the effect cannot be used where a Function2 is expected. I am making it implement Function2<Object, Object, Object>, renaming k to invoke, typing onSelect and the constructor parameter as Function1, and calling onSelect.invoke. The bounds check and the Unit return stay as they are.

This only works if the related classes move together. SheetActions, DeleteAction, SaveAction, ParamLambda and DatePickerContent all need Function2 and invoke, and DatePickerContent's listener casts need Function1 and Function0. Keeping j2.e_2 and adding an adapter would leave two parallel callable types, so I am not doing that. Every call site that still calls k or m, and every class passed in as a callback such as ValueSetter, probably needs checking. A test should confirm that invoke still calls onSelect only for an in-range index that differs from selected, and that it returns Unit.